The search results adapter inflates the search_item layout through a binding class that does not match that layout, and the same mix-up shows up in several other adapters and views. Each inflation should use the binding that belongs to its layout, so the types match what is actually inflated.

Today SearchResultsAdapter inflates R.layout.search_item in onCreateViewHolder but types the result as SearchBinding, and SearchViewHolder takes a SearchBinding too. The binding type passed to inflateWithBinding has to match the layout being inflated. If it does not, the cast can fail at runtime, or the holder sees fields and setters that do not belong to that layout. So I want the type named after the layout, SearchItemBinding, used both at inflation and in the holder's constructor. The same fix applies elsewhere: the playlist, favorite, folder, select-song, lyric and snackbar code each pair a layout with a binding named after something else.

Keeping a shared loose type with casts would hide the mismatch rather than fix it. I still need to check that bind() only uses members SearchItemBinding really has. A test should inflate search_item through the adapter, confirm it produces a SearchItemBinding, and confirm a bound holder renders without a cast error.